In the broker address lookup of PingAnLoginForQQActivity, the loop bound that counts "|" separators in addrList is stored in a variable named `count2`. The name says nothing about what it holds and suggests a first count elsewhere. It should get a clear local name so the loop is easy to read, with no change in behavior.

Right now the method reads "brokers.cfg" with the parser and takes the "addr_list" string. It counts the "|" characters in it with countOccurrences and keeps that number in `count2`. The loop then runs i from 1 up to and including `count2`. Each pass pulls "addr"+i through StringUtils2.getValueByKey, stops at the first empty value, and matches entries that contain broker.name but not "股票". The suffix "2" reads as if some other count exists, which makes the bound confusing. I'm renaming it to `localCount` to show it is scoped to this lookup.

This is only a rename. The `<=` bound, the break on an empty addr, and the match conditions stay exactly as they are. I need to check that no other `count2` or `localCount` sits in the same scope, so the new name doesn't shadow or clash with anything. No other files need changes. A test, if one is added, should confirm that the same broker address is found for a given brokers.cfg before and after the rename.